The app's response mappers no longer build against the current core apollo module, because the title-type enum they use to tag main titles is no longer reachable where they expect it. Every mapper that builds titles needs to compile again, with titles mapped exactly as before.

In ProgramResponseMapper, the mapper builds an Episode and sets its titles to a single Title of type Title.TitleType.MAIN carrying mainExtra.title. The TitleType enum is probably now exposed on Title2 in the same de.renmezo.pluggable.core.apollo package. The Title constructor itself still seems to accept that type, so only the enum reference needs to move. I'll import Title2 and reference Title2.TitleType.MAIN. I'll keep the Title import, because the object I construct is still a Title. I prefer this to a typealias or an import alias, because an alias would hide where the enum now lives.

The same replacement has to happen in every mapper that builds titles: the brand, teaser, extra, compilation and episode-cover mappers. It covers both MAIN and GENRE types. The compilation mapper also has to use Genre.GenreType.fromName. Behaviour should not change. A test should check that the mapped Episode has one MAIN title equal to mainExtra.title, and that the duration is still converted from seconds to milliseconds.